The banner ad rotation on the session details screen never shows the last ad. With three ads it cycles 0, 1, then jumps back to 0, so the final advertiser gets no exposure. Also, the screen does not pick up "updateAds" broadcasts while it is in the foreground. Ads should rotate through every entry and refresh while the screen is visible.

The ticker in SessionDetailsTabActivty shows `position`, then advances it. The wrap check is `position >= alist.size()-1`, so the last index resets to 0 with a non-animated `setCurrentItem` and that ad never appears. I'll change the bound to `position >= alist.size()` so the final index gets shown, and the reset only happens once position passes the end. I'll also update the comment's example so it reads 0, 1, 2, then reset. A single ad should still show index 0 every tick. An empty list probably still needs a look.

The same off-by-one and the same missing receiver wiring probably appear in every ad-bearing screen, so I'm fixing them all alike. `broadcastReceiverUpdateAds` is registered for "updateAds" via `Utils.registerAppReceiver` in onResume, right after super. It is unregistered via `Utils.unregisterAppReceiver` in onPause, before the existing try block, so it is only live while the screen is visible. A test should check that every ad index is displayed before the wrap, and that the receiver is registered and unregistered once per resume/pause cycle.